The scan-request pool in SensorController has a meaningless numbered name, m_freedatalist566. The same kind of name shows up in the scan request container's trace and log fields. Readers of the controller, the command facade and the tests cannot tell what these hold. Give them descriptive names so the scan flow reads clearly. Behaviour stays the same.

SensorController keeps a LinkedList of reusable ScanSensorReqParamContainer objects, SCAN_REQUEST_MAX of them, created in the constructor. CommandMessageFacade takes one from the front under the list's lock and throws when none is left. The controller's scan execution hands it back in a finally block under the same lock. The field name m_freedatalist566 carries a number that means nothing. The neighbouring container fields m_tracemsg916, m_logmsg147 and the constant m_tracemsg216 have the same problem. I'll call the pool m_freeScanDataList, which matches the existing Japanese comment about free scan-request data. I'm keeping the field public and a plain LinkedList rather than hiding it behind accessors, because the facade and the test reach in directly and the lock is taken on the list itself.

Every reference has to move together or compilation breaks. That means the synchronized blocks in both the controller and the facade, the size, removeFirst and getLast calls in SensorControllerTest, and the container's renamed fields and setter methods in SensorCommManager and SystemLogManager. Behaviour should not change. The existing Scan test should pass unchanged apart from the names, still checking the pool size drops and recovers and that the returned container comes back last.